In MarketsHubFunction the captured function is called `callback`, which says nothing about its role. Rename it so it reads as the handler that opens the selected market. That keeps it in line with the clearer names now used in the related thunk and router classes, which should make these classes easier to follow.

MarketsHubFunction captures a MutableState, a MarketsStore and a Function1, and it forwards them to MarketBoardsKt.onMarketSelected along with the id and label strings. The Function1 field and its constructor parameter are both named `callback`. That name is vague, especially next to the other generated callback classes. Several of those classes are also being moved to role-based names: select, draft, preset, crosshair, shift, and first/second/third for untyped slots. I'll call this one `onOpen`, because it is the action taken once a market is selected. That is a guess from the surrounding code and still needs a look at onMarketSelected.

This is a rename and nothing more. The field, the constructor parameter, the assignment and the invoke call all change, and so does the comment noting that onMarketSelected takes store and the function before state. The argument order passed to onMarketSelected does not change, and neither does the constructor's parameter order. The field is public, so any callers that read `callback` directly need to be checked and updated. A test only needs to confirm that invoking the function still passes store, onOpen, state, id and label through unchanged.